The binding classes decide which variable they accept, and which property change they report, by comparing against bare integers such as 1 and 3. If the data-binding id numbering ever shifts, these checks quietly stop matching. The ids should follow the generated variable names so that bindings keep working when the numbering changes.

Today setVariable in ActivityMyDownloadBindingImpl accepts a variable only when variableId equals the literal 1. It then casts the value to MyDownloadActivity and calls setActivity. setActivity marks 0x2 dirty, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 is only correct while the generated BR table happens to give "activity" that number. If a new layout variable reorders the ids, setVariable returns false for the real activity id and observers get the wrong property number. No error is raised; the binding simply stops receiving its activity.

I am replacing both uses with BR.activity. I am not fixing the literal or adding a local constant, because BR is already the source of truth. The same literal pattern exists in the other binding impls: 1 for activity, and 3 for dialog in the dialog bindings. Those need the same treatment. Files that do not yet import BR need the import, and the dialog ones can use the fully qualified com.nordetra.filecloud.BR.

A test should check two things. setVariable(BR.activity, activity) returns true, and any other id returns false. The comments that still say "id 1" should probably be reworded as well.